When several requests run at once, they all use one shared HTTP context. Per-request state the HTTP client keeps there, such as the request's connection, can be overwritten by another request mid-flight. Concurrent requests must stay independent while still sharing cookies and other common attributes.

Right now every request submitted to threadPool gets the same httpContext, a SyncBasicHttpContext wrapping a BasicHttpContext. Synchronizing each get and set stops torn updates, but it does not stop the underlying HTTP client from writing per-execution attributes into that context, such as the connection and probably the target host and request. Two requests running in parallel on the ThreadSafeClientConnManager therefore overwrite each other's entries. The fix is to give each RequestRunnable a new BasicHttpContext whose parent is the shared httpContext. Writes then land in the request's own context, and reads of shared things like the cookie store still fall through to the parent. Making a fully separate context per request would lose the shared cookies, so a child context is the better fit.

I'll extend the constructor comment to explain this. One consequence is that attributes set during a request are no longer visible on httpContext afterwards. Any code reading such values from the shared context, probably including the RequestInterceptor, still needs a look. A test should run concurrent requests and check that each one gets its own response while cookies set by one request reach the others.